The Pokémon detail bottom sheet in battle info does not work as a readable, buildable screen. Its constructor and onViewCreated rely on helpers from unrelated packages and opaque numbered factories. What happens when a Pokémon is picked cannot be followed from this class, and the list/detail collection hangs on the fragment rather than its view. The sheet should build against the standard Kotlin and AndroidX APIs. Picking a Pokémon should load its detail and offer its abilities. The chosen ability should fill the team slot from the sheet's arguments, and collection should live only as long as the sheet's view.

Right now the constructor builds each view model owner through FlowCompat.createLazy with an OwnerProducer and a bare integer. It creates the view model lazies through a ViewModelLazies class imported from a Glide package, and it types them as ViewModelLazy. The adapter gets a ListAdapterProvider with kind 10, pulled from a Compose layout package. onViewCreated starts collection through ViewFinder.launch on UiUtils.getLifecycleScope(this), again with numeric arguments. None of this says what it does. Lazy, Intrinsics and Reflection come from packages named kotlincore, kotlininternal and reflection rather than kotlin and kotlin.jvm.internal. The Intrinsics call also passes the name before the value, which is the reverse of checkNotNullParameter's order.

The owner producer only has to hand back the fragment itself. So I use LazyKt.lazy with LazyThreadSafetyMode.NONE returning this, which is what a viewModels delegate expands to. Creation stays on the main thread, so NONE is enough. I keep ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter, with their existing integer arguments, because they already take the lazy and I have no reason to change their behaviour. The delegate fields become plain kotlin.Lazy, and createViewModelLazy comes from FragmentViewModelLazyKt.

For the adapter I write the click handling inline instead of hiding it behind a kind number. It calls refreshDetail(-1) on the detail view model, then refreshDetail with the preview's id. Clearing first probably lets a repeated pick of the same Pokémon emit again. I keep a short comment tying it to the collector that offers the abilities.

For starting collection, I want the launch to live on the view's lifecycle rather than the fragment's. That way, when the sheet's view is recreated, the old collection ends and a new one starts. A small Kotlin helper next to the existing DetailListStarter can launch on viewLifecycleOwner.lifecycleScope. DetailListStarter already wraps the collector in repeatOnLifecycle(STARTED). The collector itself needs rework. It currently uses a y2_2 helper and reaches for detailViewModel and state. It should read the public detailViewModel$delegate field and collect pokemonDetailState. It should ignore anything that is not a PokemonDetailItem. For each item it opens AbilitySelectorDialogFragment with hidden abilities followed by regular ones, the groupIndex and the Pokémon's name. On selection it posts a PokemonAdvancePreviewUpdateMessage for that slot and closes the sheet through handleBackPressed. I also switch mArguments to getArguments().

Ordering matters. groupIndex stays -1 through super.onViewCreated. It is read from the bundle afterwards, and only then does collection start, so the collector sees the real slot. With no arguments it remains -1. With a bundle that lacks the key, getInt returns 0, and I leave that as it is. Because the lazies use NONE and are only touched from the main thread, there is no cross-thread access to worry about.

Tests should check a few things. A pick calls refreshDetail(-1) and then refreshDetail with the preview id. groupIndex comes from GROUP_INDEX before collection begins. A loaded detail opens the selector with abilitiesKey ordered hidden-then-regular, plus positionKey and pokemonNameKey. Confirming an ability posts the update message carrying groupIndex and closes the sheet. Nothing is collected while the view is below STARTED.